The result card after relax colouring is saved to the gallery without the line art. The painting comes out with no outlines, unlike the Relax screen, where the lines lie over the colours. The saved wallpaper should carry the line art at full opacity so the kept picture matches what the user coloured.

When RelaxResult composes the card, it draws bm3, the line art, over bm with a Paint whose alpha is xgsd * 255 / 100. On entry, xgsd is set to 0, so the alpha is 0 and the lines are drawn fully transparent. The stretch from dstfast to dstfast2 already handles any size mismatch between the two bitmaps. The alpha formula itself is fine: 100 gives 255. The fault is only the starting value. Setting xgsd to 100 is the smallest fix, and I will keep the existing mapping rather than hardcoding 255 on the Paint. The comments that describe 0 as the default also need updating.

A test should take the first fully opaque pixel of Relax.bm3 and compare it with the same index in the image saved under mygallery. An opaque line pixel drawn at alpha 255 replaces what lies beneath it, so the two values should be equal. Searching for the first opaque pixel avoids landing on a transparent pixel, where the colour underneath would show through.